Dropping drum chains onto a drum mixer channel with the copy modifier held still moves the chains. The source chain leaves its place. A copy-drop should leave the originals where they are and put a duplicate on the target channel, the same way copy-drops on pads already do.

Today the drum-mixer-channel path in DeviceCollectionBase builds DrumMixerChannelAction with flags hard-coded to 0, so the copy modifier never reaches it. The action then calls DrumMixer.assign, which removes the channel's previous holder if it is not among the dragged items, and calls insertItems with copy set to false. The result is always a move. The pad path already works out a copy decision. I want the channel path to do the same: compute isCopy against the track, set InsertionFlags.COPY on the action when it holds, have execute read that flag back, and pass it through a new boolean parameter on assign into insertItems. isCopy needs a track, so the insertion point needs a getTrack that finds the TrackHandle ancestor of the drum machine.

In the holder check, a copy never contains the holder, but the check runs against the source items, so a holder that is one of the dragged chains is still kept. Any other callers of assign will need the extra argument; they still need a look. The test drops kick onto channel 1 with COPY. It should assert there are exactly two chains, that kick stays first and is the same object, and that the second chain is a new "Kick Sampler".